The cloud message fragment no longer compiles against the reworked base message fragment and record view model, whose shared members have been renamed (the sibling local message, CalreRio and local record fragments are being moved over in the same way). The fragment needs to follow those renames so that the cloud message screen behaves exactly as before. That covers its constructor default, the gating of the "detailed playback" menu entry, and the list filtering by the selected message types and lens. Nothing the user sees should change.

Today the constructor sets `isCloudPage = true` and `isFirstLoad = false`. Two places check `hasValidCloudService() && detailRecordEnabled`: building the popup items, which adds item 0 for the detail record, and the case 0 branch of `handleMenuAction`. Three places read the type-and-lens `Pair` through `recordViewModel.getMsgTypeAndLens()`: the case 0 branch, which takes the channel from `getSecond()`, `observeExtraData`, and `onMessageTypeChanged`. The base class and view model now expose these under other names, and the other fragments show the same kind of renaming (`setEnableUpdateTimeLine`, `getTimestampLiveData`, `getPushListLiveData`-style getters). So this file has to move with them or it breaks the build.

I'll rename the call sites rather than add forwarding aliases in the base class or view model. Aliases would leave two names for one piece of state, and the sibling fragments are switching outright. The constructor will set `isAutoPlayFirst`. Both gates will use `flagOne`. All three pair reads will use `getPushListLiveData()`. `flagOne` is an unclear name, so I still need to check that it really carries what `detailRecordEnabled` did. I also need to confirm that `isAutoPlayFirst` is the same base field that `isCloudPage` was, not a different switch. The menu builder and `handleMenuAction` must change together, because the comment ties values 0, 1 and 2 to the cases. If only one gate changed, the item could appear without a working handler, or the reverse.

The existing behaviour around missing data stays the same. Case 0 still calls `Objects.requireNonNull` and throws if the pair was never set. `onMessageTypeChanged` still leaves the list alone when the value is null. The observer stays bound to `getViewLifecycleOwner()`. A test should check several things:
- The detail-record entry shows only when the cloud service is valid and the flag is set.
- Picking that entry uses the channel from the pair.
- Changing the message type re-filters by the current pair.
- A fresh fragment starts with the auto-play flag on and `isFirstLoad` off.